The test Javadoc comments in LoginJobsTest open with job-number tags such as "J3, J6, J7:" and "J47:". These codes mean nothing to a reader of the code. The comments should just say what each test checks, with no opaque labels in front.

The class comment on LoginJobsTest and the comment on hostListOnDebuggableBuild both start with job identifiers. After the codes, each comment already says in plain words what is covered: login, registration and the forgotten password from the "我的" tab while logged out, and the host list shown on a long press of the login button on a debuggable build. The codes add nothing a reader can act on, and they go stale if the numbering they refer to changes. I will drop the prefixes, capitalise the first word of what remains, and leave the wording otherwise untouched.

Nothing here changes behaviour, so no test needs adding or updating. Other test files probably carry the same style of prefix. Those would need a look so the cleanup is consistent, but I can't confirm them from this file alone.